When someone edits a TikTok profile block whose saved account has since been disconnected, the edit screen still shows the currently connected account. Saving, though, may keep the stale account reference. The saved block should point at the account that is actually connected now, matching what the screen shows. Otherwise the bio page links to an account the user no longer has.

A TikTok block's text holds a provider object with an id and a title. In this scenario the block carries "gone-account" and "@oldshop", while the only connected account, created through the tiktok info endpoint, is "@cakeshop". AddTikTokActivity loads the connected account and shows the save action once it is available. My worry is that the save path starts from the component's existing provider rather than the account on screen. If it does, it would write back an id that no longer exists. The screen's own state should drive the save, not the block's stale reference. I still need to look at how AddTikTokActivity builds the text on save, and correct it there if it reuses the old provider.

The test should pin this behaviour from the user's side. It connects an account, opens the activity with a block that references a different, gone account, and waits for the save menu item to become visible. It then taps save and waits until the stored cmpts record's text contains "@cakeshop". Finally it parses that text and asserts that the provider id equals the id returned when the account was connected. Checking the id, not only the title, matters because the id is what the bio page would resolve.